The month arrows in the calendar screen go the wrong way: tapping the previous arrow moves the calendar forward, and tapping the next arrow moves it back. Each arrow should move toward the month it points to, so people can browse their diary by month as expected.

`CalendarFragment` sets a smart click listener on each arrow. Each listener is a `CalendarNavHandler` that takes the binding and an integer type. `ivPrevious` gets type 0 and `ivNext` gets type 1. Since the arrows behave the wrong way round, the two types are probably attached to the wrong buttons. I swap them, so `ivPrevious` gets type 1 and `ivNext` gets type 0. I could instead change the branches inside `CalendarNavHandler`, but other callers use it as well. `CalendarSetupTask` passes type 2, which a comment there calls the FirstDayOfWeek branch. Swapping the arguments at the call site leaves the handler's meaning alone for everyone else. The long-click listener on both arrows stays as it is.

`CalendarSchemeListener` now lives in `app.listeners`, so the fragment needs to import it. I still need to check where else the month-step behaviour is relied on. A test should tap each arrow and check that `tvMonth` moves back or forward by one month. It should also cover crossing a year boundary in both directions.